When the device has no network, the Vellore East district list crashes as soon as it has to show a sixth row, because there are only five offline placeholder images. Offline lists of any length should show the placeholder on every row instead of crashing.

In getView, when cm.getActiveNetworkInfo() returns null, the adapter calls setImageResource(offlineImages[position]). offlineImages holds five entries, and position runs over the whole list. So an offline list with more than five items throws ArrayIndexOutOfBoundsException at position 5. The array's own doc comment already records this. Every entry is R.drawable.mail, so the array length is arbitrary, and growing the array would only move the crash further down the list. Indexing with position % offlineImages.length wraps around instead. It keeps any future per-slot drawables and handles any list size, including an empty list. I also update the comment so it says that a sixth row starts over at the first entry.

The other list adapters use the same pattern with arrays of other sizes, and I apply the same modulo there too. A test should bind an offline view at positions 0 and 5, and at one far past the array length, and check that each gets the offline drawable without throwing.